The legacy main activity, MainActivityOld1, no longer compiles after the shared code was reorganised. The key holders moved to a different package, the album image entity and the sliding-navigation classes were renamed or moved, and several database-helper methods, preference keys and intent-extra keys now go by other names. Request parameter maps for the network helper are also meant to be string-to-string now. This activity should build again and behave as before, using the same shared APIs that the other main activities already use, so the module compiles as a whole.

Right now MainActivityOld1 still points at the old shared layer. It imports IntentKeys and PrefKeys from the constants package, uses AlbumImages2 from the room database package, and takes SlidingRootNav and SlidingRootNavBuilder from the selection.navigation package. It calls PrefKeys through static-style functions such as secretKeyName(), languageKey(), photoSelectionKey(), widthKey() and heightKey(). On DatabaseHelper it calls isDemoEventExist(), insertCountry() and getPreDesignedAlbumImages(). It builds request bodies as HashMap<String, Any>. None of this lines up with the reorganised code any more, so the file stops the build even though the activity is legacy.

The fix is to make this file follow the same conventions that MainActivity and MainActivityOld are moving to. The key holders come from the config package. The entity is AlbumImages. The navigation classes come from utils.slidingNavigationRoot.navigation, which MainActivity already imports. Preference keys are read as properties on PrefKeys.instance: secretKeyName, languageKey, imagesSelectedFromPreDesignedAlbumKey, widthPixelsKey and heightPixelsKey. Intent extras for the OTP screen use AppConstants.phoneNumberExtraKey() and isPhoneNumberExtraKey(), the same pair MainActivityOld now uses. The helper methods are insertCountryCode and getPredesignedImages, with the same arguments as before. I could keep thin shims with the old names in the shared classes so this file would compile untouched. But that would keep two vocabularies alive for the same keys, and the sibling activities are already being moved to the new names, so updating the call sites is the cleaner option.

Two mappings need more care than a plain rename. First, the demo-event check is no longer a boolean helper. I express "no demo event yet" as getDemoEventsCursor().count == 0, which keeps the original condition for scheduling GetDemoEventWorker. That opens a cursor only to read its count, and whether it gets closed deserves a look. Second, the app-update key was read through IntentKeys.instance.appUpdateKey(), and the closest accessor now is IntentKeys.instance.isEnabled. The name is unclear for what is then used as a key and logged, so I still need to confirm it holds the value the old function returned. Otherwise showAppUpdatePopup would compare against the wrong preference.

Narrowing the request maps to HashMap<String, String> in getAppUpdateResponse, the true-caller login and the OTP request probably follows a change in the ApiRequest.request signature, since MainActivityOld makes the same change. The visible values are already strings: the phone number, the random id, "password", "1" and the app signature. Any entry elsewhere in those maps that puts a non-string will now fail to compile, which is the outcome I want rather than a silent conversion.

The isNewUser flag now travels under isPhoneNumberExtraKey(). MainActivityOld sends isStudio under that same key and MainActivity sends other values, so OtpCheckActivity1 has to read it with the matching key and type. That receiving side needs checking, because a key mismatch there would fail quietly at runtime rather than at build time. Likewise, if any of the new PrefKeys properties returns a different string from the old function, values stored under the old key would stop being found, for example the language, the pixel sizes or the predesigned-selection flag. That needs checking too.

For tests, the build compiling is the first bar. Beyond that, I want the following pinned down. The demo-event worker is queued only when there are no demo events. Country codes from the request-code-4 response are inserted through insertCountryCode. The menu selection indicator shows when the predesigned album exists and the selection flag is false. The extras handed to OtpCheckActivity1 carry the mobile number and the new-user flag under the keys that activity reads.